On the through-train (直通车) promotion pay screen, turning on the 余额支付 switch should fetch the buyer's balance right away and show it beside the switch, as the other pay screens should. Confirming should then pay from that balance. If the pay server reports the order unpaid, the user should see "支付失败" and stay on the screen instead of being sent away.

The through-train flow opens ChangeOnlineZTCPay from ThroughtrainDetailsActivity once the pay submit button is clicked. The balance label waimai_online_pay_yue_price_left is probably empty or stale when the switch is turned on. The fetch seems to happen late, or not at all, so confirming cannot reliably tell whether the balance covers the price. The same gap is being closed on the VIP, market-order and crowdfunding pay screens. Each gets a test of the same name, so the through-train screen should behave like them. Its pay activity probably needs to start the balance request from the switch's click handler rather than from confirm.

The test drives the real UI. It prices a keyword via priceFor and clicks submit, then builds the started ChangeOnlineZTCPay. It finds the switch through the parent of the "余额支付" label, because the switch id is probably shared across rows. The fetch is asynchronous, so the test waits with runUntil until the label reads "(500.00元)". A balance of 500.00 covers the 75.0 price, so confirming goes to the pay server. The fake server answers unpaid, and the test pins the "支付失败" toast and that the activity is not finishing. The insufficient-balance case, with the toast "余额不足，无法支付", is covered on the VIP screen.